In the class task list and its presenter, the boolean passed through loading and success handling is called `isLoadMore`, but when it is true the existing list is cleared, which is refresh behaviour. The misleading name invites wrong calls and confused reading. It should say what it means, with behaviour unchanged.

Today `loadPageData` takes a flag named `isLoadMore` and passes it unchanged to `ClassTaskPresenter.getClassTask`. That method forwards it to `generateCallback`, and it finally comes back into `getDataSuccess`. There, `if (isLoadMore)` clears `mDataList` before adding `pageModel.getContent()`. So a true value really means "replace the list", which is a refresh, and a false value means "append", which is loading more. The logic is consistent. Only the name says the opposite of what the code does. The next person to add a caller could easily pass true for a load-more page and wipe the list.

I am renaming the parameter to `isRefresh` rather than inverting the boolean and the `if`. Inverting would touch every call site and the base classes' contract, while renaming changes no values. It has to be renamed everywhere the flag travels: the fragment's two overrides and the presenter's `getClassTask`. The super calls and `generateCallback` probably use the same meaning already, but that still needs a look. A test should pin down that a refresh result replaces the list and a later page appends to it.